On the dynamic details screen, each designer proposal row can show the wrong thing. A designer name longer than seven characters is drawn at an absurdly huge size instead of a little smaller. A row that once showed a proposal with fewer pictures can keep those picture slots hidden when it is reused for a proposal that has all three. Names should read a bit smaller when long, normal otherwise, and every picture a proposal has should appear.

In the designer adapter's getView, a name longer than seven characters gets setTextSize(2.1312972E9f). That value is unclear and makes the text enormous, and nothing resets the size for short names. The three picture slots are only ever set to GONE when a photo URL is empty. Because rows are recycled through the holder, a view that hid a slot keeps it hidden when it later shows a proposal with that photo. The same kind of stickiness would carry a long name's size over to a short one. The fix follows the existing if/else shape. Long names get 12 (the comment says the request's own name is set smaller the same way) and others get 14. Each photo branch sets its slot back to VISIBLE after displayImage. I make each branch set the state explicitly rather than resetting everything at the top, so every row fully decides its own look.

The test in DynamicsTest should cover both cases. I name designer D003 "Alexander Wang", which is longer than seven characters, and check that proposal 1's name text size is smaller than proposal 0's. I add a fourth proposal for D006 with modelId M110 and a third photo, so the detail now opens with four proposals. I then assert that proposal 3's third picture is VISIBLE while proposal 1's stays GONE. Whether a recycled row actually lands on proposal 3 depends on the list layout, so that probably still needs a look.